The player code calls one listener type, VideoPlaybackView.ControlListener, by three names: "render listener" in VideoAdsController, "full-screen view" in VideoLayerController, and "control listener" in VideoModule. That mismatch makes the wiring hard to follow and easy to misuse. Every layer, and the activities that call them, should use one consistent name.

Today EtVideoPlayerActivity and EtLiveStreamingActivity hand themselves to VideoAdsController through setRenderListener, and clear it with null when they tear the player down. The controller stores the listener in a renderListener field. It forwards it to the content player, and to any ad player created later in startAdPlayback, through VideoModule.setControlListener. It also reads isSettingsOpen from it to set the full-screen state of whichever player is active. VideoModule then passes it on to VideoLayerController.setFullScreenView. The behaviour is fine. The problem is that the same ControlListener goes by three different names along the way.

I'll use "control listener" throughout, because that is the type's own name and VideoModule already uses it. That means renaming the controller's setter and field, and the layer controller's setFullScreenView, then updating both activities at their set and clear sites. Nothing else changes: the null handling, the null check before isSettingsOpen, and the ad-player handoff all stay as they are. Any other callers of the old names still need a search so nothing is left broken. This is a pure rename, so the check is that the project compiles and that full-screen behaviour is the same across ad and content playback.